In the deferred-action dispatcher, opcodes 6 and 7 complete a pending task through an opaque helper type. They call unnamed methods like b(...) and a(...), so a reader can't tell which call delivers the result and which reports a failure. Other callers in the project are moving to the standard Play Services task completion API. The dispatcher should be readable the same way, with unchanged behavior: a successful value completes the task, and any exception fails it.

Today cases 6 and 7 cast the argument to M2.i_2. Each calls b() with the value from FirebaseMessaging.a() or k.b(), and calls a() with any caught Exception. The inline comment has to explain which letter means what. I want these to use com.google.android.gms.tasks.TaskCompletionSource directly, with setResult for the value and setException in the catch. That makes the intent obvious and matches the related runnable being moved the same way, where d(null) becomes trySetResult(null). I am keeping the strict setResult and setException here rather than the try variants, on the assumption that b and a were the strict ones. That equivalence still needs a check. If a source could already be completed by the time this runs, the strict setters throw, and that would escape run(), because the throw happens inside the catch.

The argument objects have to actually be TaskCompletionSource instances now. So every place that posts opcode 6 or 7 must hand over that type, and I need to look at those callers before relying on the cast. I'll add the import and reword the comment to name setResult and setException. A test should pin down two things for each case: a normal return completes the task with that value, and a thrown exception fails it with the same exception instead of propagating out of run().